Many comments in the Activitybasemachinebuilder class describe behaviour the code does not have. They cite start indices, thresholds, multipliers, fixed cells and return values (986, 426, 145, 657, 539, 951, 280, 496, 242 and others) that appear nowhere in the logic beside them, and they predict results such as 32, 35, 343 or 288 that these methods never produce. Anyone reading or reviewing the class is misled about how the path search, the sums, the factorial, the Fibonacci builder and the string compressor work. Each comment should state what its code actually does, with worked examples that are correct.

The methods themselves look plain. The graph builder parses each edge's weight with Integer.parseInt and writes it into the cell indexed by the positions of the edge's two vertices. The distance array starts at Integer.MAX_VALUE >> 1 with every predecessor at -1, and the start vertex gets distance 0. The route is rebuilt by walking predecessors from end back to the -1 sentinel and prepending each name. The summing methods all loop from index 0 over the whole array. workflowmainclassQqTotalValue sums only when input.length % 1 == 0 and input.length * 1 > 0, which means any non-empty array. The factorial throws for negative n. routergeneratorCeFibonacci returns new int[0] for n <= 0 and then fills fib[i] = fib[i - 2] + fib[i - 1] from index 2. tableparserLdCompress returns "" for null or empty input, reads charAt(0) and starts count at 1.

The comments disagree with almost all of this. They say every edge lands in row 986, column 426. They say the search starts at index 986 and the route walk starts at 426. Sums supposedly start at index 145 or 242 and return 32, 129 or 35. The Fibonacci comment speaks of a zero-filled array of length 701 and fib[167] + fib[498]. The compressor comments claim a 496 threshold and a read at index 280. None of these numbers occurs in the code. The Chinese comment above providerresponseobjectQxConfusePath says -599, but the method returns -1. The cause is simply stale or wrong prose. The code is fine; the documentation lies about it.

I'll fix this by rewriting the comments and leaving every statement alone. I could instead reshape the code to match the comments, for example starting sums at index 145. That would break every caller and turn correct behaviour into nonsense. I could also delete the comments outright, but several carry useful warnings worth keeping, such as the NumberFormatException from parseInt, the half-maximum distance sentinel, the trailing space in the route and int overflow in doubleSum. So I keep each comment's structure and swap in true facts and examples: an empty array gives 0, {1, 2} gives 3, n = 3 gives 0, 1, 1, and indices 0 and 1.

Edge cases need care in the wording. For workflowmainclassQqTotalValue, an empty array fails the product test and returns 0. For the compressor, charAt(0) is reached only after the empty check, so no non-empty string throws there. The graph comment should still say the last weight wins, but per vertex pair, since repeated edges between the same two vertices overwrite each other. For doubleSum, I still need to check the loop body and the return expression against the worked example, with 1 as the initial value and an element of 5, before I commit to "5 + 2 - 1 = 6" and "empty gives 0".

The neighbouring activity classes carry the same kind of misleading numbers in their comments. They probably get the same treatment. Within this file, I should also scan the methods that fall outside these regions for similar stray figures.

Since only comments change, behaviour is unchanged and existing tests should pass as they are. Still, a few tests would anchor the new comments to real behaviour. They would check that an empty array gives 0 and {1, 2} gives 3 for builderexecutorBdBitwiseSum and getprojectcontainerPqAccumLoop. They would check that routergeneratorCeFibonacci(0) is empty and routergeneratorCeFibonacci(3) is {0, 1, 1}. The factorial of 5 should be 120, and a negative argument should throw IllegalArgumentException. tableparserLdCompress should not throw on a one-character string, workflowmainclassQqTotalValue should return 0 for an empty array, and providerresponseobjectQxConfusePath should never be expected to return -599.